When a country object is passed between Android components through a Parcel, its two-character country code is lost. The receiving side gets it back empty, so any screen or logic that depends on the ISO-style code breaks after a round trip. The code should survive parcelling like the other fields.

WsCountry implements Parcelable. writeToParcel writes id, shortName, fullName, precision and then the remaining fields. The Parcel constructor reads them back in the same order. twoCharCode is a field on the class but is neither written nor read, so after unparcelling it stays at its default, probably null. The fix is to write it in writeToParcel and read it in the constructor. The order has to match exactly, because Parcel reads by position. A mismatch would shift every later field and corrupt precision and the cached format.

I am putting the code right after id on both sides and updating the constructor's order comment to match. Using writeString and readString handles a null code without special casing. A test should build a WsCountry with a code, marshal it through a Parcel, unmarshal it, and check twoCharCode and all later fields.